The home screen's app-bar offset listener still converts dp to pixels through the AppUtils object, while the media utilities now expose dp conversion as an Int extension. This file should switch to that style, keeping the collapsing top-margin behaviour exactly as it is.

HomeOffsetListener computes the pager's top margin from the collapse fraction held in `denominator`. The margin is (1 − denominator) times 16 dp in pixels, truncated to an Int. That gives 16 dp when expanded, 8 dp at half collapse and 0 when fully collapsed. The pixel value comes from AppUtils.dpToPx(16), and the only reason the file imports AppUtils is this one call. The media utilities are moving toward an Int extension, dpToPx, in app.util.media. HomeFragment, for example, now imports that package with a wildcard. So I swap the AppUtils import for dpToPx and write 16.dpToPx().

The formula, the Int truncation and the check that resets margins only when they differ by more than 1 px all stay as they are. I assume the extension returns the same value as the old helper for the same context density, but that still needs a look. I also need to confirm nothing else in this file uses AppUtils. A test should pin the margin at 0, 0.5 and 1 collapse, expecting 16 dp, 8 dp and 0 px.